When a financial series has no name, attaching it to a chart area crashes with a null pointer error while it checks the area's technical indicators. An unnamed series should instead attach normally and simply be linked to no indicator, because unnamed series are legitimate.

The registration loop in FinancialSeriesBase walks mArea.mIndicators and calls mName.equals(technicalIndicator.getSeriesName()) for each one. The existing comment even admits it requires a non-null name, so any series whose mName is null throws as soon as the area holds at least one indicator. Indicators match to a series by name, so a nameless series has nothing to match. The right outcome is that it links nothing. I could flip the comparison to call equals on the indicator's series name, but then an indicator with a null series name would throw instead. That would be worse. So I add an explicit mName != null check at the front of the condition and keep the rest.

The contains check that stops double binding on reattach stays as it is. I also rewrite the comment to describe the new behaviour. A test should attach an unnamed series to an area that has indicators and assert that there is no exception and no bindDataSource call. It should also confirm that a named series still binds each matching indicator once, even after it is attached again.